Callers can't inflate the settings screen through its binding class. SettingsLayoutBinding has no inflate entry point, unlike what screens normally use. Callers need a simple way to get a bound SettingsLayoutBinding from a LayoutInflater, parent and attach flag, so settings can be shown like the other screens.

SettingsLayoutBinding is an abstract ViewDataBinding whose superclass is given 0 observable fields, and it has no static factory. Any caller that wants it has to go through DataBindingUtil and pass the layout ID itself. The other binding classes in app.binding (ListBinding, MainBinding, AddSourceBinding, NewsLayoutBinding and others) are getting the same factory at the same time. So the settings screen should follow the same pattern, so that fragments can call SettingsLayoutBinding.inflate the way they call the rest.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.settings_layout. Relying on the generic return type means no cast is needed. Doing this on the class itself is better than asking each caller to remember the layout ID. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The parent can be null when attachToParent is false, and DataBindingUtil handles that. A test should check that inflating returns a non-null SettingsLayoutBinding whose root comes from settings_layout, and that the attach flag is respected.